Finishing a level sometimes crashes the game. This happens when the victory screen is about to appear just as the activity goes to the background or its state is being saved. Separately, a score of exactly 70000 or 80000 gets no two-star rating. We want the victory screen to show without crashing and both boundary scores to count as two stars.

When a level ends, the code builds a fragment, adds it to R.id.victory_container, puts it on the back stack as "fragA" and calls commit(). It does this in two places. The end of a level can come from a game-view callback (mView.setOperationCompletedListener), which probably fires after onSaveInstanceState has already run, for example when the user switches apps or rotates the device. In that case commit() throws IllegalStateException. Using commitAllowingStateLoss() in both places avoids the crash. The cost is that the victory fragment may be lost if the activity is recreated, which matters less than a crash. Guarding on isFinishing or deferring the commit would take more plumbing.

The star logic has a gap. The two-star branch checks points < 80000 and points > 70000, so a score of exactly 70000 or exactly 80000 falls through it. I will make both bounds inclusive. I still need to check that the three-star branch above it does not also claim 80000, and that the branch after it starts below 70000. Tests should pin down that scores of 70000 and 80000 both call getstars(2).